The class at the core of screen tracking carries a placeholder-style name, ViewTracker2, and its collaborators have similarly opaque names. That makes the code hard to read and navigate. It should be renamed to something that says what it does, with every reference updated and behaviour unchanged.

BindingsCallback holds a back-reference named outer to the central tracker, currently typed ViewTracker2. In run() it compares windowAddress with outer.idGenerator.currentId(). When they differ it logs through ViewTracker2.TAG and returns. Otherwise it collects layouts and calls outer.flushEvents(). Nothing is wrong with that logic. The name ViewTracker2 just says nothing about the class's role. The class follows screens and fragments and feeds the dashboard, so ScreenTracker fits better. In this file I change only the field type, the constructor parameter type and the TAG reference.

This is a pure rename. I'm keeping the parameter name viewTracker2 and the field name outer to keep the change narrow, even though the parameter name now reads a little oddly. The same type swap is needed in every task, listener and handler that holds outer or tracker. That includes SdkManager's field and constructor call, the static guardFlag access in ObjectViewTask, and the test's local variable. The related renames, HookFactory to UiDispatcher and ActivityTracker2 to DashboardSender, go in alongside. A test should show that tracking still works end to end, for example that a fragment gets its tracked view until it is destroyed.